The token-attribute code in DupCodeTokenHandler and DUPM carries comments that tag each node-type branch with a raw number, "55" for type declarations and "31" for method declarations. These numbers duplicate what the named IXASTNode constants already say and could quietly disagree with them. Remove these stale annotations.

In DupCodeTokenHandler the branch that tests xastnode.getNodeType() against IXASTNode.TYPE_DECLARATION sits under a comment reading "55: type declaration node". The METHOD_DECLARATION branch has a matching "31: method declaration node". The comparisons already use the named constants, so the comments say nothing the code doesn't. Worse, they hard-wire specific numeric values that I have no way to guarantee match the constants. If the node-type numbering ever shifts, a reader trusting the comment is misled. The method comment also sits awkwardly before the closing brace of the previous branch, which makes it look like part of that block.

The fix is to delete both comments and leave the conditions alone. Correcting the numbers or moving the comments would just keep a second source of truth alive. The same two comments appear in DUPM's updateTokenAttributes override, so I remove them there too to keep the pair consistent. Nothing changes at runtime, so there is no behavior for a test to pin down beyond the existing suites still compiling and passing.